In the reply-message list, rows sometimes show text that belongs to another message. When a message has no user name, time, reply text, "my comment" text or "his comment" text, the recycled row keeps whatever the previous item put there. Scrolling through the list then shows wrong names, times and comments on some entries. Each row should show only its own message's data, with empty fields appearing blank.

In getView of MsgReplyAdapter, the holder's TextViews are written only when the value is non-empty. That covers mUserNameTv and mTimeTv, and inside the reply branch it also covers mOtherReplayTv, mMyCommentTv and mOtherCommentTv. The existing comment says this outright: an empty value leaves whatever a reused row last showed. ListView recycles convertView together with its holder, so any item with a missing field inherits the previous occupant's text. That is the stale content people see.

One option is to call setText unconditionally, because setText with an empty string or null would blank the view. The non-empty branches, though, build formatted text through ColorUtil.changeTvColorPartial with prefixes such as "回复 ", "我的评论：" and "他的评论 ： ". Calling them unconditionally would show a bare prefix for a missing value. So I keep each existing check and add an else that sets "" on the same view. I also change the comment so it describes the new behaviour.

Edge cases: the "zan" branch sets mOtherReplyLayout to GONE. I should check whether that branch and the reply branch both set visibility on every view they share, because hiding and then not unhiding would be the same kind of recycle bug. I'm limiting this change to text. The unread highlight logic probably deserves the same check for both of its states. A useful test binds an item with all fields filled, then reuses that row for an item with empty fields, and asserts each TextView's text is empty.